The map's iterator no longer builds against the rest of the project. The backing map type now takes key and value type parameters, and the view-tag iterator base class it extends expects tag handling that an iterator cannot supply. Make it build again without changing how iteration behaves.

MapIterator takes a raw ArrayMap and casts `map` back to a raw ArrayMap in next() before checking `index` against `length`. ArrayMap is now declared as ArrayMap<K, V>, so the raw references no longer compile. The iterator only reads `length`, the arrays and `modCount`, and it yields Any?, so it never needs the real K and V. Star projection, ArrayMap<*, *>, is enough for the constructor and for the cast. MapEntryRef gets the same treatment so the two keep agreeing. Adding type parameters to MapIterator would make every caller spell them out for no gain.

KeyedViewTagIterator probably declares writeTag, shouldReplaceTag and readTag as abstract, because it handles view tags as well. An iterator over a map has no view to tag, so I override all three to throw UnsupportedOperationException. Returning null or false would hide a wrong call. The risk is that some base-class path reaches these during iteration, so I still need to check where the base calls them. A test should walk keys, values and entries, throw NoSuchElementException when exhausted, and detect comodification exactly as before.